The currency sheet that opens from a currency card shows the name, the price, a day/week/month chart and a button to remove the card. It has no way to set a price alert. A user looking at a currency has to leave the sheet to find alerts somewhere else. I want a "price alert" button on this sheet. It should open the alert form for that currency, with the same rules as elsewhere: non-VIP users are shown the subscription plans, and VIP users can reach their alerts manager. After a successful subscription, the sheet should pick up the new alert.

Right now the sheet's composable keeps three pieces of state, all keyed on `item.code`: the selected period, the chart data and a loading flag. A `LaunchedEffect` runs `ChartDataLoader` whenever the code or the period changes. The column then draws the header, the period chips, and a 180-unit box that holds either a spinner or the sparkline canvas. The delete button comes last. Nothing in it touches alerts, so the feature simply does not exist here. The pieces it needs already exist in `app.market.ui`: the alert sheet, the premium-state action, the alerts manager dialog and the subscription dialog.

I will put the alert entry between the chart box and the delete button. The sheet is already a bottom sheet, so stacking another modal sheet on top of it would be awkward. Instead, a `showAlert` flag swaps the new `OutlinedButton` for `PriceAlertSheet` inline. The sheet's close callback sets the flag back. `showAlert` is remembered on `item.code`, like the chart state, so switching to another currency drops a half-filled form. The other three flags are deliberately not keyed, so they survive a switch to another currency: `showManager`, `showRenew` and `showPremium`.

I pass four callbacks to `PriceAlertSheet`. A non-VIP submit only sets `showPremium`. The "manage" link is handled by `PremiumStateAction(prefs, showManager, showRenew, showPremium, 1)`, which decides which of the three flags to raise. I reuse it rather than writing the VIP test again in this file, so this entry point behaves like the other callers. The fourth callback calls `onAlertAdded` when an alert is created. `activeAlerts` has to be handed over as `List<Any>`, which needs an unchecked cast.

When `showManager` is set, I open `InfoTextDialog`. That composable is now the alerts manager, and it loads the device's alerts by id. I pass `deviceId`, falling back to `prefs.getDeviceId()` when it is null. Because it is called in its compiled form, I have to hand it `currentComposer`. When either `showPremium` or `showRenew` is set, I show `SubscriptionDialog` with `renew` read from `showRenew`. A single close lambda clears both flags. The success callback runs that close and then `onAlertAdded()`, so the caller can refresh its alerts. The composable now relies on `deviceId`, `prefs`, `paymentManager`, `activeAlerts`, `onAlertAdded` and `vazir` being available in this class. I still need to check that the constructor and the place that builds this sheet supply each of them.

Edge cases. With a null `deviceId`, the manager must still get a usable id, which the fallback covers. If both subscription flags are raised together, only one dialog is drawn, in renew mode. Closing it must clear both, or it would pop straight back up. While the alert form is open, the delete button stays below it, and the chart keeps loading on its own.

A test should pin down the following. Tapping the button replaces it with the alert form, and closing the form brings the button back. Switching `item` to another code resets the form. A non-VIP submit opens the subscription dialog. "Manage" on a VIP profile opens the manager with the fallback id when `deviceId` is null. Completing a subscription closes the dialog, clears both flags and calls `onAlertAdded` exactly once.